The startup-timing report for a sink connection is hard to read and may be unreliable. Its timestamps use generic names like "start time" that several phases share and can overwrite. The connect path also turns reporting on or off without clearing timings left from an earlier connection. Each phase should record its own clearly named start and end times. Every new connection should begin from a clean report. The logging imports should also be unified.

In connectDevice, a device of type 5 turns reporting on through ProcessReportUtil.setNeedReport(true). It then fetches the entry through getProcessEntry(), sets the business type depending on TorriNiaSession.isPcSource, stamps setStartTime, and sets the local type to SINK. Any other device type only calls setNeedReport(false). Other call sites reach the entry through getEntry(), and PlayerSinkService also stamps setStartTime for service init, so the connect path and the init path probably write the same field. Because the flag is only toggled, times stamped during a previous attempt likely stay on the entry and leak into the next report.

I'll switch this path to getEntry() and to a call that resets the entry while deciding whether to report, resetEntry(true/false). Then even the non-reporting branch starts from a fresh entry. I'm choosing that over clearing fields one by one. The connect stamp becomes setInitConnStartTime, so it no longer collides with the init-service time. The decoder, MagicLink, remote-control and MediaCodec call sites get matching phase-specific setters. LogUtil moves to app.log alongside the other loggers. A test should check that a type-5 connect sets the right business type for PC and phone sources, sets local type SINK and sets a non-zero init-connection start time. Another type should leave reporting disabled with no stale timestamps.